The theme test in MeFragmentTest restarts the app by feeding the old main activity's intent back into the test host. It should instead relaunch the app the way a user does and wait for the activity that comes up. That way the dark-theme-persists check covers a real fresh start.

Right now the test sets the dark theme, confirms "appTheme" in SpUtil, and then gets a new activity from AppHost.start(main.getIntent()). That hands the previous activity's intent straight back in. It skips the normal launch path, so it does not really show that a stored theme survives a fresh start. The related tests are being reworked in the same spirit: they reach screens through taps and visible rows instead of direct entry points like a_2.Q or ActivityRouter.putAndStart.

I'll call AppHost.launch() and then pump with AppHost.pumpUntil, storing AppHost.next() in a one-element array until it is non-null, with a 10000 ms limit. The launch may not produce the activity at once, so I assert the pump succeeds. The rest stays as is: the 0xFF121212 background and 0xFFE3E3E6 tv_name colour checks, then the switch showing the theme and turning it off.